The DI interface named ReadOnlyProvider is misleading. It is really an untyped lazy handle, one that callers cast to dagger.Lazy, and not a read-only provider. The type should be renamed so its name says what it is. Every place that uses it, including App's injected controllers, should use the new name, so readers stop being misled.

Today App injects initablesLifeTimeController and sipServiceController as di.ReadOnlyProvider. Workers, TelecomProvider and AudioPlayerDialogViewModel take the same type and then cast it to dagger.Lazy<...>, as DownloadWorker and the view model's secondary constructor do. ScopedProvider implements it and hands it out from asLazy. The name suggests a provider, but the behaviour is a cached, untyped lazy. That mismatch is why the casts look surprising. Renaming the interface to UntypedLazy fits its use better than wrapping it in typed Lazy fields, which would mean touching the generated wiring everywhere.

This is a pure rename, so behaviour should not change. In App I only swap the import and the two field types. Every other user must change with it: the worker fields, the TelecomProvider and DownloadWorker constructor parameters, the ScopedProvider implements clause and the asLazy signature. Any remaining references elsewhere still need a look. A compile of the whole project is the real test. Beyond that, a check that ScopedProvider.asLazy still returns an instance that is already the right type unchanged would cover the instanceof branch.